The Hamming 15,11,3 comments above the DMR encoder are wrapped in quote marks and music-note emoji. They look like quoted strings and read oddly in source. They should become plain comments that say the same thing, so the parity formulas are easy to read and maintain.

Above encodehamming15113 in DecodeDMR there is a comment block. It names the Hamming 15,11,3 code and lists the four parity equations, P(0) through P(3), each as a sum of data bits C(0) to C(10). Every line has a music-note emoji and is wrapped in double quotes. The content is right, but the decoration makes it look like quoted text, not documentation. I will keep each equation exactly as it stands and only drop the emoji and the quotes. The method and its explanatory comments need no change. Nothing runs differently, so there is no behavior for a test to pin down.

The same style appears at the call sites in DVMEGAAMBE. There, the "Add A Hamming 15 11 3; now" comment, the column Hamming 13 9 3 comment and the quoted "BONUS! XOR with 0x96" line need the same cleanup, so both files stay consistent. While I am in those files I can also tidy some names with no change in behavior. Other places probably still use this comment style, and I should check for them.